Navigation helpers are scattered across separate classes such as LocalNavigationManager and PermissionHelper. We want one shared navigation utility that callers use for starting screens. The container-control menu should open the location remains screen through that same path, so behaviour stays consistent.

ContainerControlTask picks an action by type. Case 0 starts the PriroTo screen with the works from control.currentSettings. Case 1 resets blocked tasks for the current operation and then finishes the control. Case 2 opens a report of ReportType.LocationRemains for currentOperation.container_from. Any other type opens the tare activity. All three helper calls go through LocalNavigationManager. Other screens are moving to app.navigation.AppUtils for the same kinds of helpers, so this class should follow. I'm swapping the import and pointing all three calls at AppUtils. The remains case becomes startRemainsActivity with RemainsType.LocationRemains, replacing the report-style call. The arguments and the finish() in case 1 stay as they are.

I still need to check that AppUtils has these methods with matching signatures and that RemainsType includes LocationRemains. Any remaining users of LocalNavigationManager and ReportType also need checking before those can go. A test should show that each type launches the expected screen, that type 2 passes container_from, and that type 1 still finishes the control.